The request-deletion helper and the admin action class that calls it use meaningless parameter names (first, second, firstText, secondText). Readers cannot tell which object is the request, which is the assigned technician, or which string is the dialog title. The names should say what each argument is, with no change in behavior.

Right now delete_req takes the request id from `first`, uses `firstText` as the dialog title, and builds the message from `secondText`. If `second` is present, it appends a line saying that person's name is assigned to it. So `first` is the request, `second` is the assigned technician, and the two strings are the title and the message. AdminRequestDetailAction only forwards its constructor fields to delete_req, and those fields carry the same vague names. I'll rename them to request, tech, title and message in both places, and update the doc comment to refer to [request].

This is purely a rename. The arguments stay in the same positions, keep the same types and nullability, and the early return when the request or its id is null stays. Callers that pass arguments by position need no change. Any named-argument callers would break, so I should search the project for them and for other callers. There's no new logic to test, but a check that the dialog title, the message, and the appended technician line still come out right would catch any arguments swapped during the rename.